The latency calculation service calls the Flurry and Facebook SDKs through short single-letter methods such as FlurryAgent.a("1.2.6"), FlurryAgent.b(this), new FlurryAgent.Builder().a(true).b(true).a(2), FacebookSdk.a(fbAppId) and FacebookSdk.c(). These are not the SDKs' published method names. The file is hard to read, and it probably won't build against the real libraries. Every analytics call should use the documented SDK methods, with the same values and the same order as today, so the service builds and stays maintainable. The other screens that make the same calls need the same fix.

Right now the service sets the Flurry version name before nearly every logEvent by calling FlurryAgent.a("1.2.6"). It opens a Flurry session in initServices with FlurryAgent.a(this) after a builder chain of .a(true).b(true).a(2), and closes the session in onDestroy with FlurryAgent.b(this). The Facebook setup block makes five calls: FacebookSdk.b(true), FacebookSdk.a(fbAppId), FacebookSdk.c(), FacebookSdk.a(true) and FacebookSdk.a(LoggingBehavior.APP_EVENTS). Surrounding calls already use readable names, such as logEvent, AppEventsLogger.activateApp and newLogger. That mix tells me the single-letter ones are the odd ones out and need their real names.

The hard part is that one letter covers several different methods, so I have to resolve each call by its argument types and its position. On FlurryAgent, a(String) is setVersionName and a(Context) is onStartSession. On the Builder, a(boolean) is withLogEnabled, b(boolean) is withCaptureUncaughtExceptions and a(int) is withLogLevel. On FacebookSdk, a(String) is setApplicationId, a(boolean) is setIsDebugEnabled, a(LoggingBehavior) is addLoggingBehavior, b(boolean) is setAutoInitEnabled and c() is fullyInitialize. The Facebook order matters and stays as it is: auto-init, then the app id, then full initialization, then activateApp, then debug flags and logging behaviour. For the log level I'll write Log.VERBOSE rather than the literal 2. The value is the same, it says what it means, and Log is already used in this file for Log.d, so no new import is needed.

I could wrap everything in one small helper that sets the version and logs the event. I'm holding back on that. There are many call sites, and each builds its own map with different keys. Folding them together would mix a rename with a restructuring, which makes it harder to confirm that nothing about the analytics changes. A straight one-to-one rename keeps every event name, map key and value exactly as it is today. The version string stays "1.2.6" everywhere in this file.

A few edge cases. One call in the node_final_api path sits outside any try block, and it should stay there, so I only rename it. The calls nested inside the server-list caching branches, where logs1 and logs5 are built, need the same treatment. onEndSession in onDestroy should still run after super.onDestroy(), just as b(this) does today. Nothing else in onDestroy moves.

The same pattern shows up elsewhere, so this file can't be fixed on its own. The Location, Proxy Apps and Splash screens use the same Flurry builder chain and the same FlurryAgent.a calls. Location_Screen also uses a location provider class with an unclear name, plus GoogleMap and CircleOptions calls. Splash_Screen uses MobileAds volume and mute calls and the ConsentForm builder and listener. All of those need their documented names too. Any other file that still calls a single-letter SDK method will probably fail the same way, so I'll search the project for the remaining ones.

For verification, the main check is that the module compiles against the real Flurry and Facebook SDK artifacts. A simple search that finds no remaining FlurryAgent.a(, FlurryAgent.b( or FacebookSdk.a( style calls would keep this from coming back. If there is an instrumented test, it should start the service and check that a Flurry session begins without an exception and that the Facebook init sequence completes in order. That pins down that the rename changed names only, not behaviour.